In the navigation drawer, one menu group lists "Ноћни мод" as its fifth entry, but tapping it there does nothing. The same group also has no "Радио станице" entry, so the radio stations screen can only be reached from another part of the menu. Both entries in this group should behave exactly as the matching entries elsewhere in the drawer. Night mode should open the usual theme chooser. Radio stations should open the radio stations screen and add it to back navigation. Users then get the same options wherever they look.

The drawer's child lists are built in a loop over groups. For the group where `i == 3`, the inner loop runs `j` from 0 while `j<5`, so it produces five labels, and the last one, at index 4, is "Ноћни мод". The child-click handler for that group, the case just before `case 5:`, handles positions up to the church-Slavonic dictionary entry, which replaces the content frame with `Crkvenoslovenski_recnik_MainFragment`. Nothing handles `childPosition == 4` there, so the night-mode label is probably a dead tap. A radio entry cannot be tapped at all because it is never added.

A later group does handle `childPosition == 4`. It builds the full theme `AlertDialog` inline. That dialog has the single-choice list from `R.array.theme`, a positive button that switches on the static `selection` and calls `setTheme` for "Light", "Dark" or "System Default", and a cancel button. The simplest fix is to copy that block into the other case. That would leave two copies of about fifty lines that must stay in step, including the label strings that have to match the array entries. I'd rather move the dialog into one method, `Show_Theme_Dialog()`, and call it from both places. Its body stays the same, so the theme behaviour, including how it treats `selection`, does not change. I am not trying to fix anything inside the dialog here. This is a pure extraction plus a new call site.

For the radio entry, I follow the usual pattern the handlers use before they swap in a fragment. I clear the webview bookkeeping: `webviewfragmentkey`, `webviewfragmentdata` and both tab key/data pairs go to empty strings, `opcija_koja_ima_webwiew` goes to false, `ucitano_gde_ima_webview` is emptied and `pozicija_za_navigaciju` goes to 0. Then I set `check = 24`, call `DeleteGroupItem()`, create `RadioStaniceMainFragment`, store it in `mFragRadioStaniceMainFragment`, and replace `R.id.content_frame` with it. It is tagged `RadioStaniceMainFragment.TAG` and goes on the back stack as "RadioStaniceMainFragment". I still need to confirm that 24 is the `check` value the existing radio entry uses. Otherwise the back handling and the highlight logic keyed on `check` would disagree depending on which group opened the screen. That field and the fragment class are probably already declared, since another entry uses this screen, but I should verify that.

The list side must match the handler. The `i == 3` loop bound goes from 5 to 6, and `j == 5` adds "Радио станице". If I only extend the handler, position 5 never appears. If I only extend the list, the new row does nothing, just like night mode does now. I also need to check that this list-building branch really corresponds to the click case I am editing, because the group indices in the two places may not line up one to one. The dictionary entry and "Ноћни мод" being the last two entries suggest they do.

Edge cases are mostly about not disturbing what already works. The other group must still open the same dialog at position 4 and must keep its own position 5 handler unchanged. Opening the theme dialog from either place must not reset the webview fields or push anything onto the back stack, because it only shows a dialog. The radio branch must reset the webview state so that a bookmark action does not act on a screen that has no webview.

A test should check that the group now has six children with those two labels last. Tapping the fifth child in either group should show the "Choose Theme" dialog. Tapping the sixth child should show `RadioStaniceMainFragment` under its tag, with one new back-stack entry, `check` equal to 24 and the webview flag false. Pressing back should return to the previous screen.